The view-binding classes for DirectChattingActivity and the other screens look up their views through an unclear helper, ViewFinder, from a package named "unnamed". They should use ButterKnife's own lookup helper instead, so the binding code depends on the library it already uses for Unbinder and the click listeners.

Right now DirectChattingActivity_ViewBinding binds chatListView, backBtn and title by calling ViewFinder.findRequiredViewAsType. The arguments are the source view, the R.id, a "field '…'" description and the expected class. It is unclear what ViewFinder is. The same classes already import butterknife.Unbinder, and FakeChatActivity's binding also imports butterknife.internal.DebouncingOnClickListener. So the natural choice is ButterKnife's butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with these same signatures. Swapping the import and the call target leaves the arguments untouched: the ids, the description strings and the view types all stay the same. The methods should still throw when an id is missing or a view has the wrong type, but I should confirm that. I could rewrite the lookups as plain findViewById calls, but that would drop the descriptive error messages, so I won't.

This is not limited to one file. CountryActivity, StateActivity, RoomActivity and FakeChatActivity need the same change, and FakeChatActivity also uses findRequiredView and castView for btnSend. I should also search for any remaining users of the unnamed package before deciding whether ViewFinder can go. For testing, a build proves the imports resolve. An instrumented check should then confirm that each activity still gets non-null views and that FakeChatActivity's send click still reaches sendMessage.